SetupCoroutine crashes with a ClassCastException when kotlinx.coroutines starts it, because it receives a real coroutine scope and a real Kotlin continuation rather than the project's own types. It should accept these and run its setup body normally, as the sibling coroutine lambdas are being made to.

Right now `invoke` casts its scope argument straight to `pm0` and its completion to `Continuation2` before calling `create`. `invokeSuspend` then casts `this.scope` to `pm0` again. That only works if whoever calls it already passes our wrapper types. Once kotlinx.coroutines launches the lambda, the receiver is a `kotlinx.coroutines.CoroutineScope` and the completion is a `kotlin.coroutines.Continuation`, so both casts fail.

Instead of casting, I'll convert at each boundary. In `invoke` I'll pass the scope through unchanged and wrap the completion with `Continuation2.of`. Since the stored scope is now the raw CoroutineScope, `invokeSuspend` has to wrap it with `pm0.of` rather than cast it. That mirrors the `TaskScope.of` and `Continuation2.of` pattern used in RuntimeTaskLambda and StateUpdateCoroutine.

Two things still need a look:
- whether `create` takes the uncast `Object` scope;
- how `Continuation2.of` treats a null completion.

A test should launch SetupCoroutine from a real coroutine scope and check that no ClassCastException is thrown and the body reaches the host and node.